The fragment view models' observable properties are being renamed to descriptive names: the button label, the solar/lunar flag, the book name, the date title, the icon name, the event bean and the add/edit mode. The hand-maintained data binding classes still read the old property names, so they will not compile, and the screens will stop updating. The event fragment's binding needs to use the new names everywhere. That covers its rebind logic and its click listeners for picking solar or lunar dates, saving, and toggling top and end flags. Runtime behaviour must not change.

The event binding class reads several LiveData properties off the view model during executeBindings. These are mButtonName, mSolarCalendarOrGregorianCalendar, downName, mSelectTime and iconName, and each is registered into a fixed slot with updateLiveDataRegistration. It also pulls mEventBean once and registers the bean's ObservableBoolean fields. The click listener inner classes reach back through getViewModel() for the same properties. They flip the solar/lunar flag, write the formatted date into mSelectTime, read the event name and mDownBookBean from mEventBean, and compare mEventAddState with 2 to decide between editing the existing mData in place and filling a new DateLunarEntity.

Those property names are going away on the view model side. The sibling binding classes for the down-day, with, and book-manage fragments are switching to names such as eventCountText, selectedDateText, monthValue, yearMonthTitle, bookNameText, eventLiveData and title. This file has to follow. The mapping for this view model is mButtonName to saveButtonText, mSolarCalendarOrGregorianCalendar to saveEnabled, downName to bookNameText, mSelectTime to dateTitleText, iconName to iconNameText, mEventBean to eventBean, and mEventAddState to eventType.

I could keep the old names as aliases on the view model so the bindings don't have to move. That leaves two names for every property and hides which one is real. Updating each read site directly keeps a single source of truth. The bean's own fields, such as mEndAdd, mIsTop, mEventName, mDownBookBean and mData, belong to EventBean and are not part of this rename, so I leave them alone. I also leave local variable names like solarOrLunar and mSelectTime as they are. Renaming locals isn't needed to compile and would only widen the change. The solar/lunar flag ends up under the name saveEnabled, which does not describe how this class uses it. I'll check that mapping against the view model before relying on it.

Nothing else may move. The dirty-flag masks (0x2801, 0x2804, 0x2808, 0x2810, 0x2840, 0x2f22) and the slot indices passed to updateLiveDataRegistration and updateRegistration decide which onChange handler fires, so they must stay exactly as they are. The null handling also stays the same. A null vm still registers null and drops the old observer. safeUnbox still makes an unset flag read as false. The save path still does isSolo!! on the flag's value and throws if it was never set. The solar and lunar click paths still assume a non-null page and numeric date parts. eventType is an integer compare against 2 just like before, so I'll confirm its type on the view model is still Int.

Besides the other binding classes, every other reader of these properties has to move too. That includes EventFragment itself, which calls updateDates and reads solarEntity and lunarEntity, and any layout XML expressions that reference vm properties. A missed reference there probably shows up only at build time. I'll search the project for each old name before calling it done.

The first check is that the project compiles. Beyond that, a test should pin down that setting dateTitleText, bookNameText, iconNameText or saveButtonText on the view model updates the bound views. Clicking the solar button should set the flag to true and write the Gregorian-formatted title, and the lunar button should set it to false and write the ganzhi form. Saving with eventType 2 should update the bean's existing mData, and saving with any other value should fill a fresh entity. Toggling top and end should flip eventBean.mIsTop and mEndAdd.